The chat's delete-message completion callback is written against a completion-listener interface with unclear single-letter names, and reads dialog fields whose names (mode, target, user) say little. It should use the standard Play Services task listener and the dialog's descriptive field names, with unchanged behaviour.

Right now CompletionListener implements e_2<Void> and overrides a(k_2<Void>). When the delete write finishes, it checks the dialog's mode. If mode is 0, it passes the dialog's target to MessageOptionsDialog.access$1900 and returns. Otherwise it stores the dialog's user in AppGlobals.currentUser, calls Group.refresh() and closes the dialog. The meaning of these names is unclear. The sibling listeners are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this class should too. That way Firebase's addOnCompleteListener accepts it directly, and nothing depends on the odd interface.

I implement OnCompleteListener<Void> and override onComplete(Task<Void>). I then read position, chatUpdate and message, matching the field names the delete-chat menu already uses. Those field renames probably have to land in the dialog class at the same time, and that still needs a look. The task result is still never inspected, as before. A test should check that position 0 routes chatUpdate to access$1900 and does not close the dialog. Any other position should assign message to currentUser, refresh groups and close the dialog.